The card image in the Yupee learned list is loaded through calls with unclear names (b.a.a.k.a, f_3, a_9, b_5, a_8). Nobody can tell what each option does. Rewrite the loading with the image library's readable public API, keeping the card image's behaviour the same.

In onBindViewHolder the card image request is built from transactions.get(position).getImage(). It then gets f_3(), a_9 with b_2.SOURCE, b_5 and a_8 each with R.drawable.no_image, and finally a(holder.cardImage). From how the call chain is used, these read as Glide's dontAnimate, diskCacheStrategy(SOURCE), error, placeholder and into. I rewrite them one for one as Glide.with(activity).load(...) and then those calls, so behaviour is kept.

The comment says this list skips the extra call made elsewhere. Other adapters call i() or g(), which probably map to fitCenter and centerCrop. So I add no transform here, because that would change how the card image is drawn. The calls are fully qualified inline, so no imports need to change. The other adapters that use the same chain need the same rewrite. A check should confirm the image still loads into cardImage, shows no_image while loading and on failure, does not animate, and is not cropped.